The applet's JavaScript file entry points (saving page HTML to a file, choosing a file path, uploading salary files) no longer fit the helper maps they are built from and passed into, so the applet class does not build. These calls must compile again and keep passing the same parameters to the file-handling side, because pages depend on them for saving, choosing and uploading files.

Right now jsIOSaveHTMLStrToFile and jsIOUploadSalaryFiles store the result of StringHelper.createPairMap in a HashMap<String, Object>. jsIOSelectFilePath builds a new HashMap<String, Object> and hands it to StringHelper.putUpperCase. After that, each method puts more entries: strings, Boolean.FALSE for isDir, and the dosEncoding flag, which is probably boxed. Then the map goes to doThreadCommand with a command enum. The likely cause of the break is that the helper signatures no longer match this parameterized type. For example, createPairMap may now return a map typed differently from HashMap<String, Object>, so the assignment is rejected. I still need to check the exact signatures of createPairMap, putUpperCase and doThreadCommand.

I could change the generics of StringHelper. But those helpers are probably shared by many callers, so changing them spreads the change well beyond this class. Declaring these local maps as raw HashMap fixes it here and keeps all keys and values the same. The cost is unchecked warnings and the loss of compile-time type checks on these maps. Further down the line the processors, such as IOProcessor.selectPath, cast values out by key, so the entries have to keep their current types. A test should call each of the three methods and check what reaches the processor: filePath, htmlStr64 and encoding for the save call; pathIdentifier, fileExt, fileExtDescr and isDir == false for the path selection; and the salary upload keys with their values.